The sound-queueing method in MessagingAutoInit is hard to follow. Its parameters are called `message` and `sp`, and the cast player is held in a local called `toasts`, yet the method plays sounds with a strength value. Nothing about toasts or text size is involved. Separately, the auto-init lookup passes bare numbers (0 and 128) to the shared-preferences and package-manager calls, and a comment has to explain what 128 means. I want the names and arguments to say plainly what they are, so the code can be read and reviewed without guessing. Behaviour must not change.

`enqueueTextSize` only does anything while `initialized` is false. It reads the current `FeedbackSettings` from the owner and checks the intensity. The sound is attempted when the intensity is positive or when `appSettings.vibration` is set. In that case it builds a `PlaybackListener` with the second argument, calls `tryPlay` on the `StickSoundPlayer` cache, and on failure appends a `QueuedSound` to `pending`. If the queue already holds 16 or more entries, the oldest is dropped first. The first argument is a sound name and the second is a strength passed to the listener, so the names `message`, `sp` and `toasts` point the wrong way. I'm renaming them to `soundName`, `strength` and `player`.

I'm leaving the method name `enqueueTextSize` alone even though it is just as misleading. Renaming it would touch every caller. Local and parameter renames stay inside this method and change nothing about how it runs. The comments on queue size and the intensity condition still describe the logic correctly, so they stay.

In the auto-init check, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `getApplicationInfo(..., 128)` becomes `PackageManager.GET_META_DATA`. Both constants have exactly those values, so the behaviour is the same, and the sentence explaining 128 in the comment can go. The order stays as it is: the stored "auto_init" preference wins over the manifest metadata. `Context` and `PackageManager` are already used as types in this method, so the constants should resolve without new imports, though I'll confirm that when building.

No behaviour changes, so the existing tests should pass untouched. If any are missing, a test should pin down two things. First, the 17th unplayed sound evicts the oldest entry and the queued entry carries the sound name and intensity. Second, a stored "auto_init" preference takes priority over the "firebase_messaging_auto_init_enabled" metadata key.